The app handles media locations inconsistently. Image paths should all be built from one media server base. Today the uploaded portrait is sent as a full address, and the drawer should show the uploaded avatar. Images like the comparison screen's ad should load from that same base, so pictures appear everywhere they are expected.

This test opens `ComparisonActivity` and waits until `ImageLoader`'s memory cache holds a bitmap for the ad image. It checks with `MemoryCacheUtils.findCachedBitmapsForImageUri`, which matches cache keys that start with the URI string passed to the loader. The portrait test currently expects the upload to carry the portrait prefixed with a media host. Its new expectation is the bare relative path. That suggests the app will probably keep media paths relative and join them to one media base only when it loads an image. Once that happens, the ad image's cache key carries the new base's host, so the key this test polls for has to change to match. If it doesn't, `idleUntil` never sees a match and the test stalls on waiting rather than failing on a clear assertion.

I am only aligning the expected URI here. I am not loosening the check to "any cached bitmap", because the exact key is what proves the ad came from the configured base. Elsewhere, the profile test gains a drawer check in `IndexActivity` that waits for a bitmap wider than the 48 px placeholder. The code that stores and loads portraits probably needs a look so that it resolves relative paths against that same base.